The J29 guard scenario needs a real cluster that has been saved through the cluster form, with ZooKeeper set up as in J30. That cluster-creation step is only reachable from inside its own test package today. A test in another package needs to create such a cluster the same way, without copying the form-driving code.

EnvironmentFormTest is package-private, and so is its static helper saveNewCluster(String number). That helper opens a new cluster form through openNewCluster, fills in code, name, service address and the local ZooKeeper address, saves it, and returns the saved cluster id. The new guard test sits in kd.bos.mc.main and imports kd.bos.mc.environment.EnvironmentFormTest, so it cannot see either the class or the method.

I could duplicate the form steps in the guard test or move them into a shared utility. Duplicating would make the two copies drift. A utility is more churn than this needs. The smallest fix is to make the class and saveNewCluster public. openNewCluster and save can stay package-level, because only saveNewCluster is called from outside.

The guard test then edits domain.contextUrl on the saved environment. It checks that clicking btnok yields the URL with the tenant code, user and data-center id, and that the form closes.